View binding classes and several views look up child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the module fails to build. ID references should use the standard resource class so the project compiles.

In `MainHomeRealTimeAccountBookItemBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.*`. The three lookups are the amount text view, the pay-way image view and the time text view. Android's generated R class places view IDs under the nested `R.id` class, so `R.ViewIds` probably isn't a real nested class and the file fails to compile. The fix is to switch each reference to `R.id` and keep the field names as they are. Adding an alias class would just spread a nonstandard name further.

The same wrong prefix appears in many places. It shows up in other binding classes, in `findViewById` calls in adapters and custom views, and in ButterKnife `@BindView` annotations. All of these need the same rename so the build is consistent. I'll search the whole project for any remaining `R.ViewIds` uses.

The control flow doesn't change. `id` still holds the ID of the first missing view when the code breaks out of `missingId`. The AppCompatTextView cast note still applies. A compile check covers most of the risk. A bind test on an inflated layout would confirm that the IDs resolve to the expected views.